When a contact is deleted from its details screen opened from the main graph, the app only steps back one screen, so the user can land on the deleted contact's page instead of the list. After deleting, the user should be back on the main screen's contacts list, and the list should no longer show the contact.

Today, when the delete succeeds, deleteContact in AddEditContactViewModel logs the analytics event, hides the progress, clears hasChanges and calls exit(). AddEditContactFragment maps ExitDestination to a single popBackStack(). That is right when the editor sits inside a tab's own stack. When there is no router, though, the editor is probably opened in the main graph over the contact's details, and one pop leaves the user looking at a contact that no longer exists. So the view model should choose based on router: with no router it emits a MainDestination, otherwise it keeps calling exit().

The fragment then needs a branch for MainDestination that calls popBackStack(R.id.main_screen, false). This pops everything above main_screen but keeps main_screen itself, so I don't need to know how deep the stack is. Both files need the new import. A popUpTo navigate would also work, but the popBackStack overload is simpler and matches the existing ExitDestination branch. In ContactsJobsTest, after the server contacts are empty, the test should check that the destination is main_screen, then take the contacts tab screen and wait until it is resumed and its list adapter has zero items.